The secure code view model cannot finish an MOTP flow or clean up after one. There is no way to send the last step for whichever flow is running (registration or migration). When a flow ends, its step state stays behind: the step name, the ERN, the verification code and details, the OTP value and the back-from-final flag. Progress is only a yes/no flag, which is not enough for screens that need to show a numeric step position. Screens need to finish the flow, reset it to the first step, and read progress as a number.

Today the view model keeps shared state for the step screens in `step`, `ern`, `verificationCode`, `verificationDetails`, `otpValue` and `backFromFinalFragment`. It already has `motpRegistration` and `motpMigration`, and a method that resends a step for the flow type. But the final screen has no single entry point that picks the right call from `motpType`, and nothing puts the state back to a clean start. So a second run of the flow probably starts from stale values. I'll add a small finalize method that branches on `MotpType.Registration` the same way the first screen sends a step, so callers don't repeat that branch. I'll also add a reset method that sets `step` back to "STEP1", nulls the entered values and clears `backFromFinalFragment`. The reset only touches those fields; the LiveData holders stay as they are.

Separately, `progressLazy` and `progressLiveData` change from `MutableLiveData<Boolean>` to `MutableLiveData<Int>` so screens can observe a numeric progress value. Every place that posts or observes progress as a Boolean has to be updated, and that still needs checking across the screens.

Tests should cover three things. Finalize should call registration for `Registration` and migration for any other type. After the reset, `step` should be "STEP1" and every other field should be null or false. Progress should carry Int values.